The publication group screen and the roster screen cannot be re-entered through the restart paths their callers use. PublicationGroupContentLambda and app.codex.RosterScreenContent each call this object by two entry names, one per restart kind (0 and 1), and neither name exists yet. Recomposition of those screens therefore has nothing to land on. Both kinds should open the same list screen or detail screen as the normal path, with the same modifier, view model and every navigation callback in the same order. Without this, back, search and drill-down navigation from those screens cannot work after a restart.

Today this object already holds the composable bodies for ListScreen and DetailScreen, and it ends with a block that casts a body to a two-argument composer function and invokes it with 0. No function accepts the restart-style argument lists that PublicationGroupContentLambda and app.codex.RosterScreenContent pass. Those lists put the changed flags, the default mask and the Composer first, then the nullable modifier and view model, then the callbacks. The callers are fixed and expect two names each, one for kind 0 and one for kind 1, so I need to supply exactly those names with exactly those shapes.

For the publication group side, the caller hands over its publication and publication group callbacks as (Any?) -> Any?. ListScreen probably expects a differently typed callback, so I wrap each one in a fresh lambda that forwards the argument and drops whatever it returns. The back and search callbacks already match and pass straight through. The kind 1 form has nothing of its own to do, so PublicationGroupContentAlt simply delegates to PublicationGroupContent. That keeps the wrapping in one place. The RosterRoutes change uses the same pattern, where publicationsListPane delegates to publicationsListScreen, and I want both sides to read alike.

For the roster side, DetailScreen takes two changed words, changed and changed1, because it has many parameters. It also takes thirteen section callbacks after back and search, from onNordelix through onBattleProfiles, all typed (Any?) -> Unit. Those already match, so no wrapping is needed and every argument passes straight through in the same order. I write RosterScreen and RosterScreenBody as two direct calls to DetailScreen rather than having one delegate to the other. With nothing to adapt, each stays a plain one-hop forward, but the two argument lists must stay identical. The doc comment says they share the same argument order, and that is the part most likely to drift if someone edits one and not the other.

The edge cases are mostly about passing values through unchanged. Modifier and view model arrive nullable and must reach the screen as they are. The default mask is what lets the screen fill in its own defaults, so I must not resolve them here. The changed words are forwarded untouched so skip logic behaves as it would on the normal path. The publication callbacks return a value that the wrapper discards, and I need to be sure no caller relies on that return. I also don't know for certain that ListScreen's callback types differ from the caller's; I am inferring that from the (Any?) -> Any? signature. Before settling on the wrapper I still need to look at ListScreen's actual parameter types.

Alongside this, RosterRoutes gains the matching pair for the publications list. Several small helpers appear elsewhere that these screens probably reach during composition: a Spacer overload, a height modifier, a divider, a title row and a placeholder image. The button content lambdas also move to the plain composable form. Those need to compile together with this file. I still need to check that each caller passes arguments in the order I have declared them.

A test should call each of the four functions and confirm that the underlying screen receives the same modifier, view model, flags and default mask. It should trigger every callback and check that the matching caller callback fires with the same argument. In particular, onPublication and onPublicationGroup must not be swapped, and onRegimentsOfRenownList and onRegimentOfRenown must not be swapped either.